Several app tests repeat the same step sequences word for word. One is starting the app and opening the e-mail form from the welcome screen. Another is scrolling the home feed until a banner shows. A third is waiting for the shown web view to load a page after the screen's entrance transition. In the feed tests, the merge-banner test copies the feed-scrolling loop used for Dave's banners. It also carries its own WebView, Looper and Duration imports only to wait for the merge page. Each of these steps should be written once and shared, so the tests stay short and a change to one step is made in one place.

In the feed tests, daveScrollsHisFeedTo logs Dave in, waits for NewsFeedFragment, takes the first shown RecyclerView and scrolls it by 200 until the wanted view appears. The merge-banner test can't call it because its user is already logged in after dismissing MarketMergeAnnounceFragment with "Not now". So it repeats the same wait-and-scroll loop inline. It then clicks the CTA and waits for WebViewFragment. After that it grabs the single WebView, idles the main looper for a second and waits until lastLoadedUrl starts with the merge URL. The auth, help and pages tests repeat that same web-view wait.

I'll split daveScrollsHisFeedTo so the scrolling part becomes its own private helper. Dave's method then just logs in and delegates to it, and the merge test calls the helper directly, clicking the view it returns. I'm keeping this helper inside the feed tests, not in the base class, because only feed tests scroll the feed.

The web-view wait moves into a base-class method, webPageAt. It takes the URL prefix, idles the looper, asserts the load, and returns the ShadowWebView. The merge test still needs that returned value: it reads lastLoadedUrl and lastAdditionalHttpHeaders to fetch the page itself, because Robolectric's web view fetches nothing. After this, the feed tests no longer use the Looper, WebView or Duration imports, so those imports go. Other imports, such as shadowOf, probably still need a check for other uses.

Behaviour must not change. The feed still scrolls in steps of 200 until the id shows, and the web wait still idles for one second before polling. The existing tests pin this down. Dave's banner tests and the merge test should pass unchanged, still finding the CTA and still reaching the merge URL with the app's headers.